The codebase marks nullable parameters with a project-local annotation, `unnamed.NullableParam`, instead of the standard AndroidX nullability annotation. This shows up in SplashActivity's Glide target callbacks and in several other activities. Tools that understand AndroidX nullability, such as lint and IDE null-checks, probably don't treat the local marker the same way, and it sits oddly next to the `@NonNull` from androidx already used in the same signatures. Nullable parameters should use the standard androidx annotation consistently throughout the app.

In SplashActivity, the overrides `onResourceReady` (in the anonymous `DrawableImageTarget` and in the delegating target class), `onLoadFailed` and `onResourceLoading` mark their nullable arguments with `@NullableParam` from the `unnamed` package. The `onResourceReady` signatures already use `androidx.annotation.NonNull` for the drawable. The mix probably means nullability is only half-visible to tooling, and the local marker tells readers nothing the androidx one doesn't. The Glide `Target` callbacks these overrides implement are the natural home for androidx nullability markers.

The fix is mechanical. I import `androidx.annotation.Nullable`, drop the `unnamed.NullableParam` import, and swap the annotation on each parameter. I'm not changing method bodies or the null guards on `delegateTarget`, so behaviour stays exactly as it is. Annotations don't alter runtime dispatch, and the overrides keep the same parameter types, so they still override correctly. I could keep `NullableParam` and just meta-annotate it, but that leaves a redundant type. Migrating call sites is cleaner.

Other files need the same swap. AnnivarsaryWebActivity's `onCreate(Bundle)` and ExtendBusinessExplainActivity's `handleActivityResult` also use `NullableParam`, and more files probably do too. I'll search the whole project for remaining references before deciding whether the `NullableParam` type itself can go. There is no behaviour for a unit test to pin down. The check is that the project compiles with no leftover imports of `unnamed.NullableParam` in the files I touch, and that lint's nullability inspections now see these parameters as nullable.